The callback class that backs several detail-screen actions no longer fits the rest of the app. It still uses old class and package names and member calls that the surrounding modules have moved away from. The affected actions are the recommended-comment confirmation, the next-appointment error fallback, the favourite flag, the first-item lookup and a few others. It should use the current names and APIs so it builds again and each action behaves as before. The code should also be readable enough that the next person can follow what each branch does.

Each branch of DetailCallback's invoke casts its target and does one small job, chosen by the kind value. Today the branches point at names the project has moved on from. The analytics click event is now CalvoViaModalClicked, and the price source is FieldOrigin. The screen event lives as comment.CommentByIAEvent, the favourite state is app.adlist.model.AdItem, and OfferViewModel sits under dispatcher. Several member calls are also unclear or stale: getComment.update, Jt.a_2.a.m, navigator.navigate(DeepLinks.URI_MY_ADS) and the .F() call on the list.

For the imports, I plan to use import aliases rather than rename every use site. The body keeps reading CalvoViaModalButtonClicked, PriceSource, ScreenEvent and AdFavoriteState while pointing at the real types. That keeps this change small, and it matches the aliasing another file uses for TaggedValue. OfferViewModel gets a plain import from its new package. For the calls, the comment branch sets the comments field through form.onFieldChanged with RECOMMENDED_COMMENT. Its order stays the same: field update, then the analytics event, then trySend of CommentApplied, which can still be dropped if the channel is full. The error branch logs through Timber.e and opens DeepLinks.myAdsUri through navigator.openUri. The list branch uses firstOrNull.

On edge cases, an empty list in branch 4 yields Success holding null, so I give it an explicit Any? type argument. Branch 2 still falls back to false when the target is null or isFavorite is null, and Boolean is spelled out there. The other branches, such as the gallery url and the conditions link, stay as they are. The FilterActivityAction file also switches to CalvoViaModalClicked, so both emitters agree on the event type. Other callers of the old names probably need the same update, and I still need to check them.

A test should pin down four things. The comment branch updates the comments field with the recommended origin before it sends the analytics event and CommentApplied. The error branch logs the throwable and navigates to the my-ads uri. Branch 2 returns Success(false) for a null target. Branch 4 returns Success(null) for an empty list and the first element otherwise.